In the Sina Weibo proxy, the method that turns an API response into a User names its parsed JSON object `rr`. The name says nothing and makes the field-by-field mapping harder to read. Give the local a descriptive name so the parsing code is clear to maintainers. Behaviour must stay exactly the same.

parseToUser builds a JSONObject named rr from the raw result string. It then reads a dozen fields into a new User with getString: id, name, screen_name, profile_image_url, gender, description, location, url, the follower, friend and status counts, and favourites_count. Any exception sets user to null and prints the stack trace. The cryptic local is the only problem. Nothing about the parsing logic is wrong for this task, so I'm not touching the keys, the getString calls or the catch block.

I'll rename rr to json. It describes what the object is and reads naturally at each getString call. A name like userJson is possible, but json is enough inside a method this short. The variable is local to parseToUser's try block, so no other code is affected and nothing else needs to change. A test isn't really warranted for a rename. If one exists, it should still confirm that a valid user payload fills all twelve fields and that malformed input still yields null.